In the trains product list adapter, the local variable that holds the formatted price string is called `adddd`. The name says nothing about what it holds and makes the price-display branch harder to read. It should get a descriptive name, and the text shown to users must stay exactly as it is.

In the branch that is not the discount case, the code takes the item's price and passes it through `Number_Formater_Aln.GetMoneyFormat`. It then converts the digits with `replaceEngToArb` and sets the result plus " تومان" on `mainholder.price`. The intermediate string is named `adddd`, which is unclear. Several other places in the codebase have the same kind of meaningless names, such as numbered intents, numbered view-pager models, lambda-prefixed handlers and an underscore-named callback parameter. This adapter is one part of that cleanup.

I'll rename the variable to `price_text`, which matches the snake_case style nearby, and leave the logic alone. That keeps the same formatter calls, the same order, the same suffix and the same target view. The variable is local to this branch, so nothing else needs to change. The strike-through branch above it also stays untouched. A test only needs to confirm that the rendered price text is unchanged.